Many screens and list adapters still wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant clutter, and lint probably flags each one. The wanted result is the same lookups without the casts, with view behaviour unchanged.

In ActivityDisconnectionSchedule.onCreate, txtTitle, txtDate and txtMessage are looked up with findViewById and each result is cast to TextView. The same pattern runs through the other activities and ArrayAdapter subclasses: ProgressBar, ImageView, Spinner, ListView and RelativeLayout lookups, plus view.findViewById inside getView. The cause is an older habit. findViewById probably now has a generic signature with the type inferred from the assignment target, which makes these casts unneeded. I need to confirm that compileSdk and the support or AndroidX base classes give that generic form before I drop them.

I will drop the casts and leave everything else alone: the same ids, the same fields, and the same order. That includes txtTitle, which still reads R.id.txtHeading. Target typing gives the same checked cast at runtime, so a mismatched layout type still fails the same way. One caveat applies. A call used without an assignment target, such as a call chained directly on the lookup, would still need an explicit type or cast. None of these sites is like that. No new test is needed. Compiling, and opening each screen once, confirms that the views still bind.